When a player changes their gender on the profile settings page, the server accepts it but the app keeps the old value. The next visit to the settings shows the stale gender, and other screens are not told it changed. The logged-in user's gender should update, persist locally and be announced.

Today the completion callback of the modify-profile request in ProfileSettingsPage only handles failure. It hides the loading indicator and, when the call fails, logs the KTError code and shows its description as a toast. On success it does nothing, so LoginManager's login user keeps its old gender and the saved copy is never refreshed. Reopening the page, or relaunching with the stored user, brings back the previous value.

On success I will copy the gender from the returned User onto LoginManager.getLoginUser(), save it with LoginManager.saveCurrentUser, and post a "kt.gender.changed" notification through NotificationCenter so listeners can refresh. This mirrors what the nickname edit in UserInfoEditController does on its success path, which keeps the two flows consistent. The failure branch stays as it is. I am assuming successResult is a User here, which is worth confirming. A test should change the gender, then reopen the settings and check that the new value shows and stays for the next edit.